Several Robolectric job tests each carry their own private helpers for reading a TextView's text and for typing into an EditText, sometimes only inside a row or while the field has focus. These copies are the same in every test class, so they add noise. They can also drift apart, which would let tests disagree about what "typing" means. The shared test harness should offer these helpers once, and every test class should use that one version. Test behaviour must stay exactly the same, and the tests' own private copies should go.

This order test class ends with a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The tests call it to check the shipping fee on ongkirklikmarket, the fixed price, the payment status on orderhistorydetail_statpay, the shop name on the rating form, the comment field, and the user and phone fields on the return form. The register-code and lifetime tests rely on the same kind of helper, and they also have type and typeFocused for entering quantities into rows of rv_lt and rv_bonus. The lifetime test even calls text on a View, step1.findViewById(R.id.con_bv), so a View-based version has to exist somewhere too.

The problem is that each class carries its own copy of this. Harness already holds the shared pieces the tests use: settle(), visibleTexts(), and the routine that hands results back to a caller. It is the obvious home for these helpers. I am moving them there as public statics and calling them as Harness.text(...), in the same style the tests already use for Harness.settle().

I considered a static import of Harness.text so the call sites stay untouched. I prefer explicit Harness.text calls, which match how settle and visibleTexts are written here and make clear that the helper is shared. I also considered a common base test class, but the project uses a static utility class, not inheritance, so adding a base class for four methods would be out of place.

Harness needs two text overloads, one taking Activity and one taking View. Both return the TextView's text as a String, just like the current private helper. Since they are overloads, a call passing an activity resolves to the Activity version, and a row or container resolves to the View version. The behaviour in this file does not change: it keeps the same cast to TextView and the same toString(). The comment check still calls trim() on the result at the call site. type sets the text on an EditText and then settles. typeFocused first makes the field focusable in touch mode, requests focus, sets the text and settles, because some rows only react to text typed into a focused field. That behaviour has to come across exactly, or the bonus-count checks in the other tests will fail. Harness needs an import of android.widget.EditText for these.

In this file I replace each text(...) call with Harness.text(...) and delete the private helper at the bottom. After that, the TextView import is probably still used by the cast on et_komentar and ret_info. The Activity import is probably still used by RESULT_OK. I should check both to avoid leaving an unused import. The other test classes need their own private type, typeFocused and text removed the same way. Any that I don't touch directly still need a look, so nothing keeps a duplicate that shadows or conflicts with the shared one.

No new test is needed, because this is a refactor of test code. The existing assertions must pass unchanged against the same strings, such as "Rp 10.000", "Lunas", "budi" and ": LT-0001". If a focused-typing case stopped triggering the row's listener, the toast messages about the bonus quantity would show it, so those assertions effectively check that the move kept the behaviour the same.